When the suggestions panel in the card details view is open, pressing back in the details dialog should close the panel first, before any other navigation. The open-panel state and the title update also need to use the details page's view model consistently.

When the panel's opening animation ends, this listener commits the fragment transaction. It then marks the page so the next back press closes the panel, and sends the parent a title built from the current item's display title. Both steps go through `fragment.viewModel`. The dialog's `handleBackPress` checks the flag through the page's `mViewModel`. If it finds the flag set, it calls `onRefresh2` and returns true. The flag belongs on `CardDetailsViewModel` itself, next to `currentItem`. That way the writer and the reader refer to the same object.

The listener should reach the view model through the same `mViewModel` field the dialog uses. A second reference on the fragment could drift from the one the dialog reads. Other code may still touch the old name, and that needs a look. A test should show two things after the animation ends. First, the flag is set on the page's view model. Second, a back press on the dialog goes to `onRefresh2` and returns true, not to navigation. It should also check that the parent receives the `label_detail_view_title` text with the current item's title.